The autoplay timer for this chapter's verse fragment gets the fragment's context through an unclear single-letter method, `k()`. The verse fragments are moving to the standard AndroidX Fragment API, so this timer must use that API too. Otherwise it will not compile, and the code stays hard to read.

When the countdown finishes, `onFinish` asks the fragment for a context via `fragment.k()`. It uses that context twice: once for the `isNetworkAvailable` check, and again in `MediaPlayer.create`, which builds the player only when `ChapterVersesFragment133.mediaPlayer` is null. The fragment class currently extends `b.m.b.m`, overrides odd names like `S` and calls odd names like `A0`. That class is being moved to extend androidx `Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Once that happens, `k()` probably won't exist on it, so this timer has to call `getContext()` instead. The other autoplay timers need the same substitution.

I'm choosing `getContext()` over `requireContext()` because it keeps the current behaviour, where a missing context is just passed through. `requireContext()` would instead throw if the timer fires after the fragment has detached. Whether `isNetworkAvailable` handles a null context still needs a look. The null check after `create` stays as it is, so the duration label is set only for a real player. A test should check that the player is created and the duration text is set when online, and that nothing plays offline.